The settings panels are cluttered with casts that do nothing. Results of `findChild` are cast to `Pair`, a `toString()` result is cast to `String`, and list or choice items are cast to `String`, even though these calls already return those types. Compilers and IDEs flag them as redundant, and they make readers wonder whether some type conversion matters. The code should read cleanly with behaviour left exactly as it is.

In the servers settings panel, the loops that fill `policyChoice` and `storageChoice` cast the result of `tPair.findChild("name")` to `Pair`. The later lookups of "server-policy" and "server-storage" on `rPair` do the same. `currentPolicy` is set with `(String) tempPair.value.toString()`. Because `findChild` already returns `Pair` and `toString()` already returns `String`, these casts change nothing at runtime; they only add noise. The same pattern shows up elsewhere. The directory panels cast `listing.getItem(x,0)` to `String`, and the log settings cast `level.getSelectedItem()` before passing it to `setLevel`.

I will remove only the casts whose source expression already has the target type. I am keeping the `(Pair)children.nextElement()` casts. The enumerations are raw, so `nextElement()` returns `Object` and those casts are still needed. Turning them into generic enumerations would be a larger, riskier change. It is out of scope for a cleanup that should not change behaviour. Whether to drop `.toString()` on `tempPair.value` is a separate question. `currentStorage` is assigned `tempPair.value` directly, so the field is probably already a `String`, but I will leave that call alone and remove only the cast.

None of the null checks or control flow change. The `iPair != null` and `tempPair != null` guards, and the `select` calls, stay as they are. Nothing new needs testing. A clean compile with fewer redundant-cast warnings, plus a quick check that the policy and storage choices still fill and select as before, is enough to confirm the change.